A world item cannot be put into an Intent extra or saved state, because the class is not serializable. Callers also get a nullable id and have to null-check it before treating a world as "not downloaded". Worlds should travel between screens intact, and a missing id should read as a plain sentinel.

Right now WorldItem is a plain class holding a File folder, a hasAddon flag and a Long id. Screens that want to hand a chosen world to another activity, or a test that starts a screen with extras, cannot put it into an Intent as a Serializable. Its fields are a File, a boolean and a Long, and those serialize without extra work. So I only need to mark the class Serializable. I don't see a need for Parcelable boilerplate. Any other fields the class has still need a check to confirm they serialize too.

getId returns a boxed Long that is null for worlds that were not downloaded. Code like the zip exclusion in FolderSelectActivity concatenates getId() into a ".yydat" name, and with a null id that probably yields "null.yydat". I'll return a primitive long with -1 when the id is unset, update the javadoc to match, and keep setId taking a Long so null still means "none". Every caller that compares getId() to null has to switch to checking -1. Tests should pin down -1 for a fresh item, the stored value after setId, and a round trip of a WorldItem through Intent extras.